The minute picker setup in MinutePickerView repeatedly casts `displayedValues` to `Array<String?>?` even though it is already declared with that type. This makes the code noisy and may produce compiler warnings. The setup should read cleanly and behave exactly as it does today.

The picker setup computes `itemCount` from `maxMinute`, `minMinute` and `step`, then assigns `arrayOfNulls<String>(itemCount)` to `displayedValues` and fills each slot with `minMinute + i * step` as a string. Every later use casts `displayedValues` to `Array<String?>?` or `Array<String?>`: when writing elements, when passing it to `setDisplayedValues`, and when reading its size for `setMaxValue`. The property is probably already typed as a nullable `Array<String?>`, so these casts only add clutter and likely draw "no cast needed" warnings.

I'll drop the casts and use `!!` where the code needs a non-null value. Because this is a mutable property, smart casts won't apply, so `!!` is the plain choice. Copying it into a local val would also work, but that changes the code's shape more than I want. Behaviour must stay the same: the values must not change, the minimum index stays 0, and the maximum is still the array size minus one. I'll also need to check that the property's declared type really matches, so that removing the casts still compiles. A test could check that the picker shows the same strings and the same max value for a given min, max and step.